Several things around settings and the main screen are missing or unchecked. A woman on the main screen needs a way to switch automatic greetings on, with the choice saved on the server, and to reach the page that lists her automatic greetings. The permissions row in Settings should take the user to the system page for this app. When the server names a newer Android release at start-up, the user should be offered the update, and Settings should keep marking the version row and offer it again. After real-name verification, the editing area should disappear.

The settings tests build accounts through a small helper that fills in uid, birthday, phone and the is_user_info flag. For a woman, that is probably not enough to land on the main screen: the app likely sends an incomplete female profile to a completion step. So the helper has to fill in avatar, sign, job, specialty, city, height and weight when sex is 2. Only then can the auto-greeting test start from MainActivity. Men keep the shorter profile, so existing tests that use account(1) are unaffected.

For automatic greetings, I want the entry icon iv_sp visible on a woman's main screen. Tapping it opens a sheet with a switch, switch_sp, and a forward arrow, iv_go. Flipping the switch must post {"is_auto_msg":1} to /api/user/update_is_auto_msg, and the backend state's is_auto_msg for that user must become 1. That checks the whole path to the server, not just the switch's state on screen. The arrow must start WebActivity with the "url" extra "/my/auto-chat-list/". The test waits for the request before asserting on shared state, holding the backend lock. It calls pastDoubleClick before the second tap, probably because the app ignores quick repeat clicks.

The permissions row could ask for each permission in turn, but only the system page lets the user both grant and revoke them. So the row starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.dalsaren.love.az". The test checks both the action and the data string exactly, because a wrong package would quietly open the wrong page.

The update offer is the trickiest part. The server state carries androidVersion and androidUrl, and the start-up answer that names them is fetched when the first web page opens. So the test opens the block row to trigger it. It also grants the storage permissions first, so nothing stalls on a permission prompt. A dialog containing "有最新版本已发布" must appear. Its positive button must start ACTION_VIEW on the download address, handing the download to the system. Its negative button must simply dismiss it. The app should remember that an update exists, which looks like the role of MyApplication.updateApp. A freshly opened SetUpActivity then shows the update marker as VISIBLE, and tapping rl_version brings the same dialog back without another round trip. Before the answer arrives, the marker must be GONE, which the test checks first. I should still confirm that the version comparison treats "1.3.5" as newer than the built version. An equal or older version must not prompt.

Because the release and the flag outlive a single test, an @After method resets androidVersion to "" under the backend lock and sets MyApplication.updateApp back to false. Otherwise later tests would get the dialog on start-up and fail for unrelated reasons.

Finally, the real-name test gains one assertion: once liveness passes and the ID number and name are shown, ll_edit is GONE. That keeps users from editing details they have already verified. The app code behind each of these behaviours lives in other files that also change. The tests here fix the visible contract: ids, request bodies, intents and the dialog text.